Rows in the forecast provider/station list carry the wrong kind of attached data: a notification-extras object, not weather. Each row should hold weather it can show, a temperature text and an icon, so the settings list can display current conditions per provider or station.

Today `LocationProviderItem` keeps a nullable `station` typed as `NotificationExtras`, exposed through `getStation`/`setStation`. That type has nothing to do with what a row needs to display. Meanwhile `ForecastSettingsViewModel` builds each `ProviderItem` and calls `setClickHandler`, which does not line up with these accessors. I want the slot to hold a small weather holder: nullable `temperature` text plus an `icon` that defaults to `WeatherIcon.UNSUPPORTED`. Its class name is unclear for that role, but it is what the view model constructs. I am not adding fields to `NotificationExtras`, because that would bend a notification type into row data.

I retype the field and rename the accessors to `getWeather`/`setWeather` so callers read as what they store. The backing field can keep its `station` name. The value still starts null until something sets it. The view model will pass a fresh holder with default values. Any other callers of `getStation`/`setStation` probably exist and still need a look. A test should pin down that a new item returns null from `getWeather`, that `setWeather` round-trips the same instance, and that built provider items carry a non-null holder with a null temperature and the unsupported icon.